When someone types a street or place and the address draft has no city set, the route search runs with an empty city. It then searches everywhere instead of in the user's current city. Results should be limited to the current city whenever the draft does not name one, so suggestions stay relevant.

Right now loadRoutes takes the city from the AddressDraft. If there is no draft, or its city is null, it falls back to an empty string. That empty city is passed to LegacyAddressSearch.searchLegacyAddresses, and the flag argument built from !city.isEmpty() is false in that case. So the search is not scoped to any city, and a draft with no city gives nationwide or unrelated matches. The app already knows which city the user is in, through the current zone from VtmGroupProvider. That zone's name is the natural fallback, so I'll ask VtmGroupProvider.getInstance().getCurrentZone() for the CityZone and use getZoneName().

The draft's own city still comes first. The zone is only consulted when the draft gives no city. The zone itself, or its name, can be null before a zone is resolved, and then I keep the empty-string behaviour rather than fail. Whether a zone name matches the city format the legacy search expects still needs a look. A test should cover three cases: a draft city wins over the zone; a missing draft city uses the zone name and turns the city flag on; and a null zone still yields an empty city.